The transcription screen and the screens around it (summary, conversation history, language picker, earphone device list, first-use guides, interview layout) expect to read and drive recording state through the transcription view model, but it does not offer most of what they need. They cannot switch the language pair or turn translation on or off while recording, refresh the chosen Bluetooth devices, reach the summary state, mark which history entry is playing, or ask for the conversation being recorded. These screens should work against the one shared recording state, not keep copies of it.

TranscribeViewModel already holds the live recording state: the current ConverseHistory through getCurrentConverseHistory(), the recognised and translated text in contentTextState and resultTextState, needTranslate, isListening, deviceList, transcribeSeconds, baseTotalTimeMillis, currentHistory, and the combined uiVolumeStateFlow. The companion keeps conversationHistory behind a getter, and there is already an updateHistoryItem, startRecord, updateSttLanguage and onLanguagesSelected. What is missing is a surface the surrounding screens can call. Right now they would have to reach into private state or duplicate it, and the history and summary screens need the same answers the recorder has.

My plan is to add thin members that read or set this existing state rather than building new logic. For reads: latestHistory in the companion returning conversationHistory, uiVolumeFlow() exposing uiVolumeStateFlow, getParentId() and getFileKey() both returning the current history's parentId (summaries are stored under it), getDuration() returning baseTotalTimeMillis, currentTranscript() and currentTranslation() from the two text states, isTranslateEnabled() from needTranslate, isBleConnected() from isConnected(), and isSubscribed() from SubscriptionManager. A property called recordId returns transcribeSeconds; the name is unclear for a seconds count, so I document that the guides use it to wait until recording has run a while.

For writes I keep to what the existing methods already do. refreshBleDevices stores the device list, recomputes the connected flag from hasAvailableDevice(), and only calls startRecord(false, devices) when restartRecord is true. updateLanguagePair returns early if either code is null, then sets sourceLanguage, targetLanguage and both language flows, persists them with setLanguageCode under slots 13 and 14 when the application is available, and calls updateSttLanguage only when restart is set. shouldConfirmSwitch() is simply isListening, because changing language mid-recording restarts recognition. updateMode sets isNeedManual and hands off to onLanguagesSelected. updateTranslateSwitch sets needTranslate; the language arguments only go to the log. updateHistory delegates to updateHistoryItem, logging the key when asked, and notifyPlayingItem/getLastPlayedHistory read and write currentHistory.

Some state is new but small: an interviewing flag, a voiceChooseGuideShown flag set by onGuideShown(), the MD5 of the transcript the last summary came from (lastUsedTranscribeContent, so a summary is not regenerated for unchanged text), and two MutableLiveData strings for the first and second language labels. The SummaryViewModel is created lazily inside this view model so the summary page shares one instance with the recorder; getSummaryViewModel() is typed nullable for callers but is never null in practice. I considered having screens obtain SummaryViewModel from their own ViewModelProvider, but then the summary would not follow the recording's parent id, so keeping it here seemed better.

Edge cases: with no current history, getParentId and getFileKey return null and callers must handle that; setLanguageCode is skipped silently if AppHolder has no application; refreshBleDevices with a null list still updates the connected flag. Two imports come with this: SummaryViewModel and setLanguageCode. The history screen's view model is also having members opened to internal, and the calling screens probably need a look to match these names.

A test should pin down that updateLanguagePair with a null code changes nothing, that with both codes it updates both flows and calls updateSttLanguage only when restart is true, that refreshBleDevices starts recording only with restartRecord, that shouldConfirmSwitch tracks isListening, that updateTranslateSwitch flips isTranslateEnabled, and that notifyPlayingItem makes getLastPlayedHistory return the same entry.